The crash log is written to the root of shared external storage. It names the logged-in user and their phone number, so any app can read it there. It should go in the app's own private files folder instead, and the test should prove where it lands.

Today CrashHandler sets logPath at field initialisation from Environment.getExternalStorageDirectory() plus a trailing separator. Its handler appends a block naming the user to "精准扶贫_Error2.log" directly in that folder, then ends the process. init(Context) ignores the context and only installs the handler. Because the path is fixed before any context exists, the file can only go to shared storage. I'll set logPath inside init from ctx.getFilesDir() with a trailing separator. That also drops the Environment import and means the context is now actually used. The field and init javadocs, and the class comment, need to say the new location.

One edge case: logPath is now null until init runs. The handler is probably always installed through init from MyApplication, but that call site is worth a check. CrashLogTest already reads logPath through reflection. It should also assert that the log file's parent equals RuntimeEnvironment.getApplication().getFilesDir(), and its javadoc should note the private folder.